The hash-combining and toString-suffix helpers that many data and Epoxy model classes call currently live on StringUtils2. Callers across the codebase, this suggest model included, need to use StringUtils5 instead, with hashCode and toString results left the same.

In this model, hashCode starts from data's hash and folds in position with combineHash on result * 31 and a factor of 31. It then adds the hash of onSuggestClickListener. The only thing tying it to StringUtils2 is the import and that single call. The other callers follow the same pattern, using combineHash for hashes and a family of append/close helpers for toString. So the job is a mechanical repointing of every caller to StringUtils5. Nothing else in the model needs to change. I keep the argument order and the 31 factor exactly as they are, so any equality-based diffing gives the same results.

One catch is that not every helper keeps its name. MsgKey moves from finishWithLong to finishLong, so I can't just rename the class. I still need to check that StringUtils5 has every method that is called and that each one matches the old semantics. A useful test would pin down hashCode values for a fixed instance and confirm they match the old ones.